MainActivity requests the support action bar overlay window feature by the bare number 109, with a comment explaining what it means. Readers have to trust the comment to know which feature is requested. The call should use the named AppCompat feature so the intent is clear in the code itself.

In onCreate, after Alarm.rescheduleAll(), MainActivity calls getDelegate().requestWindowFeature(109). The only thing saying 109 means the support action bar overlay is the comment above it. That comment can drift from the code, and a search for the feature by name never finds this call. AppCompatDelegate already defines FEATURE_SUPPORT_ACTION_BAR_OVERLAY. Using it makes the comment unnecessary, so I drop the comment and import AppCompatDelegate from androidx.appcompat.app. I keep the call on getDelegate() rather than switching to a framework window constant, because the overlay is an AppCompat feature handled by the delegate.

This is a readability change. If the constant's value is 109, the compiled behaviour stays the same, since a static final int is inlined. The call stays before setVolumeControlStream, as window features must be requested before content is set. No new test is needed. A quick check that the action bar still overlays the content on the main screen is enough.